The AppUtils2 helper class offers many members under two names: one primary method plus a one-line forwarding alias. The primary names are sometimes wrong. joinPaymentIds and idsOfPayments actually work on Brand lists, and joinIds works on Category lists. Callers are spread across both names, and because the shared helper names don't match what they operate on, it is easy to pass the wrong list. I want each helper to have one accurate name and every caller updated to use it, so the utility surface is smaller and reads correctly. Behaviour should not change.

At the moment AppUtils2 defines joinIds(List<Category>), idsOfPayments(List<Brand>), joinPaymentIds(List<Brand>) and decimalFormat(String). Near the end of the class there is a block of aliases that forward to members elsewhere: getDecimalFormat, endOfMonthOf, openLocationPicker, pickLocation, showOnMap, startNavigation, splitToLongList (which delegates to AppUtils), readString, joinBrandIds, idsOfBrands, joinCategoryIds and isNotEmpty. So each operation has two entry points, and the "Payment" names are misleading because they take Brand lists. Callers are mixed. HomeLstProdutosActivity, for example, calls joinBrandIds and joinIds on the same line.

The cleaner fix is to give the real implementations the descriptive names, joinCategoryIds, idsOfBrands, joinBrandIds and getDecimalFormat, and then delete the whole alias block. I'll rename the implementations rather than keep the old names and drop the aliases, because the old names (joinPaymentIds, idsOfPayments, joinIds) are the misleading ones. For the remaining aliases I keep the underlying methods and move callers onto them: endOfMonth, openMapsQuery, openGoogleNavigation, startMapsForResult, optString, hasText, and AppUtils.splitToLongList. Keeping both names around with a deprecation marker is another option, but it would keep the duplicate surface that makes this confusing. The bodies don't change, so the null handling stays the same: the join helpers still return "" for null, and idsOfBrands still requires a non-null list.

Every caller has to move in the same change, or the build breaks. The price-table activity and the export screen use joinPaymentIds and idsOfPayments. Both product screens use joinIds. The finance chart views and the reminder slide use endOfMonthOf. CompanyHistDialog uses showOnMap and startNavigation. ContaLancamentoDialog uses splitToLongList and needs an import of app.util.AppUtils. Callers of openLocationPicker, pickLocation, readString and isNotEmpty, and of the old decimalFormat name, still need to be tracked down across the project. The price-table screen passes selectedCategories to the brand helpers. That is odd, but it is existing behaviour, and the rename only makes it more visible. I'm not changing it here.

Once everything compiles, behaviour should be identical. Tests should confirm that joinCategoryIds and joinBrandIds return "" for null, produce comma-joined ids with no spaces, and return "" for an empty list. They should also confirm that idsOfBrands keeps the list order, and that getDecimalFormat still applies the cached symbols the same way as before.